Pressing back in the web view fragment sometimes skips two pages instead of one. The history step happens twice when the view can go back. Back should move exactly one page, so users don't lose their place or get sent past the page they expected.

Right now onBack checks canGoBack() and, if it returns true, calls getWebView().goBack(). But the comment above canGoBack says the method itself already goes back one page when possible, and also moves an error or blocked page back to loading. It warns callers not to call goBack again. onBack breaks that rule, so a single back press can step back twice in history. The cause is a side-effecting query being used as if it were a plain test.

I could rework canGoBack into a pure check plus a separate navigate method. But it has other callers that probably rely on its current combined behaviour, and those would still need a look. The smaller fix is to have onBack just call canGoBack() and ignore the result, which matches the documented contract. I'll also update the comment so it no longer says onBack calls goBack again. A test should check that one onBack on a page with history moves back exactly one entry. It should also check that an error page is handled without extra navigation.